The filter bottom sheet builds its three switch rows with the list component `SecondaryListItemOneRow`, passing `headlineText`, `accessory` and `onCheckedChange`. Other filter screens have moved, or are moving, to the design system's `VolvoSecondaryListItemOneRow` row, whose parameters are named differently. This sheet needs to use that same component so its toggle rows stay consistent with the rest of the filter UI and keep building against the current list API. Each row must still show its label, no divider, and a switch that reflects and updates its filter.

FilterBottomSheetContent renders three toggle rows. Each computes a label, an isChecked value and an onToggle lambda, where onToggle ends up calling orchestrator.onCenterChanged with the current timestamp. Each row then goes through SecondaryListItemOneRow with headlineText, showDivider = false, and an accessory of ListAccessory.SwitchAccessory using isChecked and onCheckedChange. A neighbouring filter file is switching its import to VolvoSecondaryListItemOneRow, so that component is probably the one the list package now exposes and expects. This file should follow it and not keep the older name.

The fix is a rename and a parameter remap, with nothing in the rows' logic touched. The import becomes VolvoSecondaryListItemOneRow. headlineText becomes primaryText, accessory becomes trailingComponentType, and on SwitchAccessory onCheckedChange becomes onChecked. showDivider and isChecked keep their names. I am not writing a local wrapper that maps the old names, because the other filter views call the new component directly and a shim would only hide the mismatch. All three call sites need the identical edit, including the third one at a shallower indent, otherwise the file won't compile. I still need to check that onChecked takes the same (Boolean) -> Unit shape that onToggle has today.

Other callers of the old component or of the old SwitchAccessory parameter name probably exist elsewhere and need a look too. A UI test should pin down that each of the three rows shows its label, shows the switch state from isChecked, and that tapping the switch calls onToggle, which reaches orchestrator.onCenterChanged.